The conditional home fetch depends on a generic multi-role holder. Its members, `items`, `extra` and `secondary`, say nothing about what they are, and exceptions are tagged with the holder's class name. Readers cannot tell which member is the home API, which is the JSON parser and which is the exception tracker. The fetch should depend on a dedicated home-service collaborator with meaningful member names, and errors should be attributed to that service.

Today `HomeFetchSuspend` takes a `MultiRoleHolder` and reaches into three vaguely named members. It calls `items.fetchHome` for the conditional request with the stored eTag. It uses `extra.fromJson` to read the 200 body into `HomeDomainModel`. It uses `secondary.trackException` both for unexpected status codes and for anything caught. `MultiRoleHolder` is a generic holder that mixes unrelated roles, and the names hide what each one is. The plan is to introduce a `HomeService` that holds exactly what this fetch needs: `api`, a Retrofit client for `HomeApi` with a Gson converter and the logging HTTP client; `gson`; and `exceptionTracker`, taken from the application settings.

I swap the constructor type and rename each access. I keep the behaviour intact: 200 parses and keeps the new Etag, 304 stays as is, and any other code is tracked as "Unexpected error :: StatusCode=…" and becomes `HomeError`. Exceptions are tracked and also become `HomeError`. The tracking tag changes to `HomeService::class.simpleName`, which is the only observable difference. The loyalty code no longer uses `MultiRoleHolder`, so any remaining references to it probably need checking. Callers that construct `HomeFetchSuspend` must now pass a `HomeService`. A test should fake the service and check four things: a 200 yields the parsed home with the Etag, a 304 maps correctly, a 500 is tracked and yields `HomeError`, and a thrown exception is tracked with the new tag.